The pager class for the service-intro screens is hard to read because several names say something other than what they hold. The frame animation field has a misspelled name. The page() method calls its argument "page" when it actually receives the pager's scroll state, and a comment has to warn readers about that. In the page-4 animation chain, the local variables for the tudi4 and tudi5 image views carry the names tudi1 and a bare tudi. These names should be made accurate so the code reads correctly. Behaviour must stay exactly the same.

Right now the class keeps an AnimationDrawable field named _animaition. It is filled lazily the first time page 4 settles: the code sets R.anim.animation_list as the background of ls_page4_tudi3, reads the background back as an AnimationDrawable, sets it to repeat, and starts it. The null check keeps that setup to once per activity. The field name is misspelled, and the underscore prefix matches nothing else in the file, so it is easy to misread or mistype. I'll rename it to animationDrawable. The field is declared further down, near center(), and that declaration changes too. I should search the rest of the file for any other use, because one missed reference would break the build.

page(int page) is misleading. Its own comment says the argument is the scroll state, not a page number, and 0 means the pager has settled. Renaming the parameter to state makes that clear at each use: the state==0 branch, the else-if that compares the argument with currIndex and then assigns it to perIndex, and the Log call. That lets me shorten the comment and drop its warning while keeping the part about replaying the settled page and calling overpage() only when it changes. The else-if compares a state value against a page index, which looks odd. A rename must not change behaviour, so I'll keep that comparison exactly as it is and not touch it here.

In the nested postDelayed chain for page 4, the view looked up by R.id.ls_page4_tudi4 is stored in ls_page4_tudi1, and the one looked up by R.id.ls_page4_tudi5 is stored in ls_page4_tudi. I'll name each local after its id. Both are declared inside their own Runnable, so the new names can't clash with locals in enclosing scopes. The ls_page4_tudi3 local in the setup block sits in a different method body, so it is not affected either. Each local is used only for setVisibility and startAnimation, or only setVisibility, inside its own block.

I could also restructure the deeply nested handler chain or rename the overloaded page parameter in overpage(int page). I won't do either. overpage really does take a page index, so its name is right, and flattening the chain would change timing and is a separate job. Other classes in the same effort are getting similar cleanups, such as call sites moving from getSata to getState and clearer local names. Each file should stay a pure rename.

No logic changes, so the check is behavioural equivalence. The project must compile. Settling on page 4 should still start the frame animation only once. The tudi4 view should still nudge left and reverse, and tudi5 should still appear after its delay, only while currIndex is 3. Nonzero scroll states that don't match currIndex should still log the "当前页面" message.